The wireless pairing service carries a couple of local names that get in the way of reading it. In the notification builder, the error text is copied into a second variable that adds nothing and is then used instead of the parameter it mirrors. In the service start path, the stored-pairing flag is held in a variable called simply "already". I want these read directly and named plainly, in line with the similar naming cleanup in the related pairing, prefs and worker code. The notification title, message, alert behaviour and connect-only decision must stay exactly as they are.

In the notification builder, errorPrefix is assigned straight to finalErrorText and never changed afterwards. It is then checked three times. A non-blank value picks the "ZEDI: Повторите ввод" title over every mode title. It prepends the "⚠" warning line to msg. Together with pairingPort <= 0, its blank state drives setOnlyAlertOnce. The alias only makes a reader look for a change to the value that never happens. In the start path, ZediPrefs.isAdbPaired(this) goes into "already", which is only used to compute alreadyPairedNeedConnectPortOnly alongside the two discovered-port checks. The name doesn't say what is already true.

I'm going to drop the alias and use errorPrefix directly at all three places, and rename "already" to alreadyPaired. That matches the wording of the parameter it feeds and of the comment above it about pairing stored earlier. I could have kept finalErrorText and renamed the parameter instead, but errorPrefix is the name callers see, so it should stay. Nothing else in the file uses these locals. The companion edits are separate: the receiver now uses WirelessPairingService.NOTIF_ID instead of a literal 4201, and there are small renames in the prefs and worker code. None of them depend on this one. My guess is that NOTIF_ID already exists in this class, but I still need to confirm that before relying on it.

The only behaviour that matters is that nothing changes. If errorPrefix is null or blank, the builder must still give the mode title, the bare message, and only-alert-once whenever pairingPort <= 0. If errorPrefix is non-blank, it must give the retry title and the warning line, and the notification must keep alerting. The connect-only flag must stay true only when a stored pairing exists and neither port has been discovered. Tests should cover those cases around the builders and the flag calculation, if they can be reached without a device.